The address management screen keeps the row the user last tapped in a field called `position1`. That name says nothing about what it holds, so the default-address and delete paths, and the message handler that removes the row, are hard to follow. The field should have a name that says it is the clicked list position. Behaviour must stay exactly the same.

Both `DefultAddress` and `DeleteAddress` callbacks in the `NotifyAddress` listener store the tapped index in `position1`. Then they fire a network request with `addressBeanList.get(position).id`. Later, when the handler gets message 564, it copies `position1` into `deleteposition`, removes that entry from `addressBeanList`, and calls `notifyDataSetChanged`. So the field means "the row the user last acted on", but its name doesn't say so. I'm renaming it to `clickedPosition` so it reads plainly next to `deleteposition`. This matches the other local renames made alongside, like `jsonObject3` to `data` and `arg2` to `position`.

This is a pure rename of a private field, so nothing outside the class refers to it. The only uses are the two callbacks and the 564 branch, and each must switch to the new name or the class won't compile. I'm leaving `deleteposition` and the handler's logic alone, and not folding the copy away, so behaviour stays identical. A build is the real check. A manual delete of a row should still remove the tapped entry.